The topic detail test for a post with its ad, hot reply and all replies assumes the replies come back in one fixed order. It expects "r1" first, "r2" at index 1, and a newly posted reply at the top. When the order differs, the test fails even though the screen behaves correctly. I want the test to find replies by their id and content, so that it no longer depends on list order.

Right now the test waits until the ReplyAdapter has 3 items and also until item 0 has replyid "r1". It then hard-codes r2 = 1 and asserts that the item at index 1 is "r2". After sending "我们也是这样", it reads item 0 as the new reply and uses that item's replyid to look up the server record. So all three steps rely on an order the app probably doesn't promise, such as a sort or a merge of hot and normal replies. That order can change without any bug. I'll relax the wait to count only, which is 3 and then 4. For the liked reply, I'll find the position of "r2" with an indexOf(replies, id) helper over the adapter. That helper probably needs to be added, or at least checked that it exists. It should fail clearly when the id is missing, not return -1.

For the new reply I'll reverse the lookup. First I find the server record by content with server.find("replies", "content", ...). Then I take its replyid and find that item in the adapter, and check the adapter item's content. This checks the same round trip without assuming the new reply lands at index 0. It also relies on that content being unique in the seeded replies, which still needs a look. The like count check still goes through getItem(r2), now using the resolved index. What the test pins down is that the right reply is liked and the new reply appears in both places, wherever it sits in the list.